When contest categories finish loading, each tab on the choose-contest screen should show that category's contests and name. The category-load listener still refers to the old names for the fragment's list, title and adapter fields, and to the old contest item type. Bring it in line with the current fragment and adapter so the tabs fill correctly.

For each contest fragment, the listener finds the category title paired with it by position. It then clears the fragment's list, sets its name, updates the adapter's category name, adds the contests for that category and notifies the adapter. The trouble is the names it uses. The fragment now keeps its data in contests, contestTitle and contestAdapter. It builds the adapter with contestTitle and contests, and ContestTypeFragment sets contestAdapter.contestTypeName. The listener still reaches for contestList, categoryName and contestListAdapter, and types the category map's values as Contest. It probably no longer compiles, or at best it writes to fields nothing reads.

I'll change only the names and keep the logic as it is. The list is still cleared first, so an empty category shows nothing rather than stale rows. The null checks on the adapter and the contest list stay. A fragment with no matching title still throws inside the try, so only that tab is skipped. The fragment calls notifyDataSetChanged itself now, so the direct call here stays consistent with it. I still need to check that contestsByCategory really holds ContestItem lists. A test should load categories and confirm that each tab's fragment gets its contests and title, and that a category with no contests ends up with an empty list.